In ChangeCatalogDialog.refreshCatalogs, the spinner's selected position is held in an int named seller, while the Seller object it selects is named sel. Readers can mistake the index for the seller itself. The method should read clearly, with no change in behaviour.

Right now refreshCatalogs clears catalogAdapter and reads sellerSpinner.getSelectedItemPosition() into an int called seller. If that int is not AdapterView.INVALID_POSITION, it uses it to index App.instance.getSellers() and keeps the result as sel. The int carries the domain word while the object carries the abbreviation, so the names are the wrong way round and the index reads like a Seller. I plan to rename the int to sellerIndex and leave sel as it is. Renaming sel to seller as well would touch the later lines that use sel, and that is more than this cleanup needs.

The variable is a local, so nothing outside the method changes. Behaviour stays exactly the same: the invalid-position guard, the array lookup, and the ObjectUtils.isEmpty check before addAll. No new test is needed. An existing test, if there is one, should still show catalogs filling in for a valid selection and staying empty when nothing is selected.